The company home fragment has several throwaway local variables that are assigned once and used on the very next line. This happens in the run-line date picker callback and in the two chart highlight handlers that place the marker views. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of the same pattern in other screens.

In the date picker's onDateSelected, the code formats the chosen Date into a String s1 and then passes s1 straight to DateUtils.toQueryDate. The result is stored in runSelectTime, shown in tvLineSelectTime, and followed by a loading indicator and loadRunLineData. s1 is used nowhere else, so nesting the formatDate call inside toQueryDate keeps the same order of evaluation and the same result.

The two chart highlight handlers for ll_chart_line_c_mark and ll_chart_line_z_mark work the same way. When h.getXPx() + w1 would run past w, they compute a float f1 = h.getXPx() - w1 and immediately pass it to setX. Passing the expression directly keeps the same type and value. The <= comparison and the in-bounds branch that uses h.getXPx() stay as they are.

I could pull the repeated marker-positioning logic into a shared helper, since the two handlers mirror each other. That goes beyond a no-behaviour-change tidy-up, so I am leaving the structure alone and only inlining. None of these locals is referenced again, so nothing else in the file needs to change. A test would only need to confirm that selecting a date still sets runSelectTime to the query-form string and reloads the run-line data. It should also confirm that markers near the right edge are still shifted left by their width.